The call sites of the shared object-cell content composable name the same arguments differently: the contact list uses `cellCommonData`, the contact cell uses `data`/`cellColors`, and the card list uses `addDivider`/`onObjectCellClick`. This inconsistency makes the shared renderer awkward to maintain. All callers should pass arguments under one set of names.

The shared renderer, `FioriObjectCellContent`, now takes its parameters under one set of names: `cellData`, `showDivider`, `onClick`, `colors`, `textStyles` and `styles`. The contact list still passes `cellCommonData = cellCommonData` in both of its branches. One branch wraps the row with a long-press lambda, which does nothing when `onLongPress` is null. The other computes `showDivider` so that the last row has no divider. That named argument no longer matches anything, so the build fails until I rename it to `cellData`. Everything else at those call sites already matches: `index`, `showDivider`, `onClick` and `onLongPress`.

The contact cell and the card list need the same renames, with `data`/`cellColors`/`cellTextStyles`/`cellStyles` in one and `addDivider`/`onObjectCellClick`/`cellStyles` in the other. I'm keeping named arguments rather than switching to positional ones. The renderer has many defaulted parameters, and positional calls would break quietly if the order changed. Behaviour doesn't change, so a test should pin down that the last row still has no divider and that click and long-press still pass back the right index and data.